The member screen's chat-records tab has no end-to-end coverage. Nothing checks that a message a customer sends over the IM channel ends up in that tab. For the check to mean anything, the customer has to be bound to the salesperson first, so that the app keeps them locally. The customer's chat then has to be stored, and opening the member screen from the desk and switching to the chat-records tab should show both the message text and the customer's name. A regression anywhere in this flow would currently go unnoticed, because this is how salespeople follow up with their customers.

The desk test class already drives a signed-in mall session. It adds staff with `MallSession.addStaff`, enters the main tab activity with `mall.enter`, pushes IM messages through `mall.receive`, and waits on `mall.runUntil`. Its existing tests cover things like the boss notify centre receiving a pushed task report. None of them looks at the member screen's chat-records tab. The fix here is a new scenario in this class, built only from the helpers it already has, with no production change.

The scenario has to set up real state rather than seed the database directly, so that it exercises the actual receive path. First I add a staff member and enter `SaleMainTabActivity`, then read the sales id from `GuideAppLike`. Next I send a type-14 binding notice whose content carries a `customerInfoVo` for customer 31014 named 吕女士. I wait until the `CustomerBean` with that id loads from the DAO session. Only then do I send a type-13 chat from that customer to the salesperson. I wait until `CustomerChatRecord` is no longer empty.

The ordering and the waits matter. The chat probably only resolves to a named record when the customer is already stored, so each step has to confirm its side effect before the next message goes out. I give the two messages different msgIds, offset from the sales id, so that they cannot be deduplicated against each other. The JSON payload nests an escaped content string, and it must match what the receivers parse. I still need to confirm that against the handlers for types 13 and 14.

For the UI, I open the member screen through `mall.deskTool(main, "会员")` and build `MemberActivity` from the returned intent with Robolectric. Then I set the `member_view_pager` to page index 2, which I take to be the chat-records tab. Inside `runUntil` I look up `MemberChatRecordFragment`. Because the list is probably loaded asynchronously and a RecyclerView shows nothing without a layout pass, I measure and lay out the fragment view at 720×1280 on each attempt. The test passes only when both the message text 热水器什么时候装 and the name 吕女士 are shown. That pins down that the record is listed and that it is attributed to the right customer.